BoneLabelManager is internal, so code outside its module cannot use it. Its label lookups also have to be spelled as explicit get(...) calls instead of bracket indexing. It should be usable across modules, and callers should be able to write labelManager[label] naturally.

Today BoneLabelManager is an internal, prototype-scoped Spring component implementing LabelResolver. It has three get overloads, one taking an ASM Label, one a LabelNode, and one an AbstractInsnNode. The first two resolve through the labels map, and the third through instructionLabels. Each uses getValue, so an unknown key throws NoSuchElementException. Because the class is internal, other modules cannot reference it. Because the overloads are plain functions, callers cannot use indexing syntax. I am dropping the internal modifier and marking all three overloads as operator. Overload resolution by parameter type stays unambiguous, since Label is unrelated to the other two and LabelNode, a subclass of AbstractInsnNode, is the more specific match for label nodes.

The throwing behaviour does not change, and the TODO about require() stays as it is. The instruction overload still only works for instructions of the method given to init. Other code in the project, probably including the transform task, is being adjusted along with this, and any call sites I switch to brackets need a look. A test should check that each overload works through indexing syntax and that a missing key still throws.